The download-complete callback fails to compile because it still points at names that no longer resolve: the result type nested in ScreenHolder and the FileOpener helper. It should take FileDownloader's result type, so FileDownloader can use it as onSuccess. After the download it should still dismiss the wait dialog and open the file.

DownloadCompleteCallback is a function object typed as (ScreenHolder.DownloadResult) -> Unit. On invoke it dismisses the WaitDialogHelper and opens the downloaded file through FileOpener.openFile. The attachment adapter assigns it to FileDownloader's onSuccess. So its parameter has to be FileDownloader.DownloadResult, not ScreenHolder's type, and the file-opening helper now lives in FileUtils. The adapter's direct open path is moving to FileUtils.openFile as well. I switch the import, the supertype and the invoke signature to FileDownloader.DownloadResult, and call FileUtils.openFile(context, file).

The result is still ignored, as before. The file passed in at construction is what gets opened. I am not adding checks on the result here; any failure handling belongs to onFailure. I also update the header comment so it no longer names FileOpener. A test should check that invoking the callback dismisses the dialog and then hands the same file and context to the opener, whatever result it receives.